The navigation to the timetable direction list builds its input argument with a trailing bitmask (78) and null, and passes false placeholders that the mask marks for defaulting. Readers take those falses as real values. The call should state every argument explicitly, with no change in behaviour.

NavigateToTimetableAction currently calls TimetableDirectionListInputArg with 13 arguments, the last two being the mask 78 and null. As I read the mask, it marks the second, third, fourth and seventh parameters as defaulted. So the false literals in the third and seventh slots and the nulls in the second and fourth are placeholders, not the values the argument object receives. That misleads anyone reading the call. It also ties the call to a defaults-marker constructor form, which I probably want to stop relying on elsewhere too. The sibling destination that builds the same argument from a POI uses mask 2046 in the same way.

I switch to the plain 11-argument constructor. I pass null for the second and fourth parameters, and true for the third and seventh, which I take to be their declared defaults; that still needs a check against the class. basePoiNodeImpl, stationTime, the explicit true in the sixth slot, originalRouteSections, the add-section expression (z && getCanAddOriginalRouteSection()), the route name and the route key all stay as they are. The existing comment about the add-section flag still applies. A test should navigate from this action and assert all the resulting field values, not only the two that change form. The third and seventh flags should come out true, and the route sections should pass through unchanged.